The set detail tests cover tracklists and share links only from the catalogue. Nothing checks reporting a tracklist from the booth player when the report is blocked because the set's artist name has the wrong casing. From the player, a user should be able to look again, save the corrected artist and have the report go through. The fix to the artist should also stick.

The test class drives the app the way a user does. It opens a set from the catalogue and checks the results against StubServer.state, for example by waiting until albumTracklist maps the album to the submitted URL. It cleans up in a finally block. None of these tests start from the booth player. None covers a tracklist report that is held back because the album's artist is stored in a different case ("amelie lens" against "Amelie Lens"). That path has a "Look again" step and a "Save artist" action, and a regression there would show up only on the player screen.

I'll add a test that lowercases the artist of "Amelie Lens @ Time Warp 2023" under the state lock and records how many reports already exist. It then opens the set, taps Play and waits for "NOW ON THE TURNTABLE". From there it goes through More, Report tracklist, Look again and Save artist. I index the new report by the earlier count instead of checking for any report, because other tests may have added reports before. Then I assert that the album's artist is now "Amelie Lens", so the save has to land and cannot just be skipped around. The finally block puts the artist back to "Amelie Lens" so later tests see the usual catalogue. The class doc comment should mention the booth player, and I need to import assertEquals.